Records read through SqlFactoryResolver are pooled and tagged only at the top level, so the records they refer to are not made shared instances or held by the tag. I want SQL-read records pooled the same way the factory pools its beans, including the records they refer to.

Today SqlFactoryResolver.pool walks the list it reads, skips anything that is not an IClient, and for each bean calls ClientPoolManager.share and then ClientPoolTagger.addClientTag when the tag is not null. That is a shallow copy of part of what Records.pool already does. Records.pool delegates to a three-argument overload starting at depth 0, which probably walks the referenced records too. Because of that gap, beans that come from SQL hold references that are neither shared nor tagged.

Rather than grow the recursion a second time in the resolver, I make Records public and Records.pool public, and have the resolver call it per bean. Records lives in com.belrorex.data.factory, so the resolver then imports it instead of the two pool classes. Its javadoc and the resolver's both change to mention referenced records. I still need to check that Records.pool handles a null tag the way the old code did, which skipped tagging. A test should read a record that has a reference and assert two things: the referenced bean is the pooled instance, and it carries the tag. It should also confirm that non-IClient rows are still dropped.